When a trip-update push notification opens the trips screen, the Firebase messaging service selects the tab with a hard-coded index 1 plus a "//Scheduled" comment. The index should come from TripsActivity's own definition of the scheduled tab, so notifications keep landing on the right tab if the tab order changes.

Today MyFirebaseService builds an intent to TripsActivity in two places for updated trips: inside the notification-type branch, and in the helper that ends by calling sendNotification with PRIORITY_DEFAULT. Both put "tripId", "tripUpdated" set to true, and "fragmentPosition" set to the literal 1, with only a comment saying it means the scheduled tab. That number is copied from whatever order TripsActivity uses for its fragments. If the tabs are reordered, these notifications would quietly open the wrong tab and nothing would flag it.

I'll reference TripsActivity.SCHEDULE_FRAGMENT instead of the literal. The activity owns the tab order, so the constant belongs there and not in the service. I need to check that TripsActivity exposes SCHEDULE_FRAGMENT in its companion object with the value 1, so behaviour stays the same. I should also look for other callers that still pass raw positions. A test should verify that both notification paths produce an intent whose fragmentPosition equals TripsActivity.SCHEDULE_FRAGMENT.